The SDK tests and the start command each put rn2native modules onto the app's React context themselves. They do this because OPRN2NativePackage, which registers those modules, was not in the build. That package now registers every module, so the workaround does no useful work. It also means tests don't see the real registration path and have to name the modules they use. The wanted outcome is that tests and the start command just start the app's React host, and the package supplies the modules exactly as it does in the app.

Today RnSdkTest.register takes factories of NativeModule. It creates the app's React context through the ReactInstanceManager and copies the catalyst instance's module list. It then adds each given module whose name is not yet present and re-initializes the context with a new CatalystInstance built from that list. Only after that does it build an Activity and resume the host. HostModules.register does the same thing for the start command, reflectively loading a class from the rn2native package by name. Both exist only because no package registered these modules. Once OPRN2NativePackage registers them, the context already holds them, and this injection duplicates the package's work.

I'm replacing register with startHost, which takes no arguments. It keeps the context creation, the activity setup and the onHostResume call and drops the module injection. I could keep register and let it ignore its arguments, but callers would still suggest that a test chooses its modules, which is misleading. Each test (WifiMonitoringTest, the auto-find, BLE-to-AP, and OTA tests) changes its call to startHost(). In HostModules I'm removing register and keeping the executor-draining wait. The callers of HostModules.register in the start command still need a look so they stop calling it. The doc comments should say the package registers every module.

Tests to pin down: each module test still finds its module on the context, now through the package. That includes the OTA test that uses two modules at once, OTA and auto-find. A JS call naming a module the package lacks should now fail as a plain JS error rather than being created on demand.